When I long-press a held job and tap others to select several, the menu updates but the list gives no sign of which rows are selected, so I can't tell what Print or Delete will act on. Checked rows should show a light blue background until unchecked. Separately, the Add Server dialog should offer only its own Add button, with no second one inside the form.

The held-jobs list already runs a multi-choice action mode. The tests in JobsTest tap rows and check which menu items are shown, for example that Poster.pdf's raster leaves only Print and Delete. Nothing checks the rows' backgrounds, and the rows probably have no background that reacts to the checked or activated state, so a selection is invisible. My plan is to give each job row a state-list background whose checked state is a ColorDrawable in R.color.lightBlue. I'd rather have the drawable state carry this than set colours by hand in the adapter, because the framework re-applies the state as rows are recycled. The exact state list and row layout still need a look.

To test it, I'll add a helper, shownChecked. It walks the ListView's children and reads each row's getBackground().getCurrent(). It keeps the rows whose current drawable is a ColorDrawable of that colour and returns their jobName text. After Poster.pdf is tapped alongside the earlier selection, it should list exactly Poster.pdf and Brochure.pdf, in row order. Rows whose current drawable is not a ColorDrawable are filtered out rather than cast, so a plain background doesn't throw. For the dialog, AppTestCase should assert that R.id.addFieryBtn is absent, so the dialog's positive button stays the only Add Server control. That probably means removing a leftover button from the dialog layout.